The options panels for the different code generators lay out their rows through one shared grid-bag helper, but each panel calls it under a different method name (addComponent, addAnchored, addFilled, addSpanned, addLabel, addSpanning and so on), and the clean-up call varies too. I want one consistent way to add a cell and one way to reset, so panels read alike and are easier to keep in sync.

This ActionScript panel builds its rows with GridBagHelper.addComponent in three shapes. A label goes in with a column, a row and GridBagConstraints.WEST. A field goes in with a column, a row and two booleans for horizontal and vertical fill. A checkbox spans two columns and one row with the same fill flags. An empty JLabel filling both ways goes last to push the rows to the top, and GridBagHelper.reset() ends the layout. Sibling panels do the same things under other names, and two of them end with resetInsets() or finish() instead of reset(). The calls differ only in their argument lists, so I am folding them into one overloaded name on the helper and keeping reset() as the single end call.

The overloads do not clash. The anchor form ends in an int, the fill form in two booleans, and the span form has four ints before its booleans, so every call resolves the same as before. I am not keeping addComponent as a second name, since every panel has to agree. In this file only the method name changes. Row counting, spans, fill flags, insets and the final reset() stay the same. The helper seems to be moving from app.diagram.layout to app.layout, so this file's import still needs a look. A test should check that each component gets the same gridx, gridy, span, anchor and fill as before, and that the filler still takes the spare vertical space.